In the favourite-products list, the un-favourite click handler builds its comma-separated id string in a variable named `companyIds`, but the values are collect ids of products. The misleading name invites wrong edits. The handler should read as what it sends, with behaviour unchanged.

The handler builds its string in a StringBuffer called `companyIds`. It loops over `selects` and appends each item's `getCollectId()`, with a comma after every item except the last. It then passes the string to `CompanyManager.getInstance().disFavCompany` together with `userId`. On response, `productList.removeAll(selects)` runs. Nothing here is a company id: these are collect ids for products. The name is probably left over from copying the company-favourites handler, which has the same loop. I'll rename it to `collectIds` to match `getCollectId()`. Renaming the manager method is a separate and wider change, so I'll leave it for now.

This is a pure rename. The string format, the request and the removal on response all stay the same. The matching handler in the company-favourites fragment gets the same rename so the two stay consistent. A test should pin the joined output, for example ids 7, 9 and 12 giving "7,9,12" with no trailing comma, and a single selection giving just its id.